The action dispatcher does not build against the libraries we ship. Its kind 3 branch reaches into the library's table-invalidation tracker, using its lock and observer map, which are private to that library. Java call sites also create the dispatcher in the seven-argument function-reference form (arity, receiver, owner, name, signature, flags, id), which it does not accept. The dispatcher needs to compile and be constructible from those call sites, with the kind that cannot be reached reported clearly instead of relying on private internals.

Right now `invoke` switches on `id`. Kind 3 casts the receiver to `ReducerBus`, copies `observers.values` under `lock.withLock`, and then notifies outside the lock. For each entry it works out which of its table names were invalidated. An entry with no table ids gets an empty set. A single-table entry reuses `singleTableSet` when its id is present. Otherwise it builds a set by matching `tableIds` against `tableNames`. It calls `onInvalidated` only when the result is non-empty. The trouble is that the lock and the observer map are private to Room's InvalidationTracker, so this branch cannot compile against the library. That notification is the library's own job, and it does it itself.

I could reach those fields through reflection or try to copy the logic. Both approaches tie us to private internals that can change without warning, and a copy still could not read the private map. So kind 3 should throw an `UnsupportedOperationException` whose message explains why. The neighbouring dispatchers handle their unreachable library kinds the same way. Separately, the Java call sites pass the function-reference form. I'll accept that seven-argument shape and forward only `id` and `receiver` to the primary constructor, because those two alone choose the branch. Arity, owner, name, signature and flags are ignored.

After the change the `ReducerBus` cast and `withLock` may no longer be used, so the imports need a look. I also need to check whether anything in the app still builds kind 3. Probably nothing does, but I should confirm. A test should pin down four things: the seven-argument form dispatches exactly like `(id, receiver)`, kind 3 throws `UnsupportedOperationException`, kinds 1, 2 and 4 behave as before, and an id outside 0 to 27 still falls through to `submitPayment`.